The shop home screen has three problems. When the home data request fails, the loading dialog never goes away; the user sees a "load failed" toast behind a spinner that won't close. If the server returns no slide list, the screen crashes while building the banner. The crossed-out market price on the VIP and English goods cards loses anti-aliasing, so that text looks jagged next to everything else. The dialog should close on failure, a missing slide list should not crash the screen, and the struck-through prices should render smoothly.

Right now the loading dialog for `loadGoodsIndex` is only dismissed from `onResponse`, through a `handler.postDelayed` runnable two seconds after a response arrives. The `onError` callback just calls `showToast("加载失败，请重试")` and leaves the dialog up. The comment above the delayed runnable says this outright. In the same response handler, the banner loop calls `slidelist.size()` on whatever `data.getSlidelist()` returns. A payload without a slide list therefore throws a NullPointerException. In the two adapters' `getView`, `tv_num.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with the strike-through flag alone, which drops anti-aliasing.

For the error path I'll call `hintProgressDialog()` directly in `onError`, before the toast. There is no data to wait for, so the two-second delay used on success serves no purpose here. I'll update the comment above the runnable so it says the error path now dismisses the dialog at once. A response whose code is not 1 still waits the full delay; I'm leaving that alone.

For the slides, the smallest fix is a null check in the loop condition, `slidelist != null && i < slidelist.size()`. A null list then behaves like an empty one, and the rest of the banner setup runs with whatever images it has. I could have wrapped the block in an `if`, but the guard in the loop is enough. Banner setup with zero images still needs a look to confirm it copes. Images are still appended to `bannerImages` without clearing it, so a second load would duplicate slides. That is out of scope here.

For the strike-through, I'll OR the flag into the existing flags, `getFlags() | STRIKE_THRU_TEXT_FLAG`, in both the VIP and English adapters. Using `setPaintFlags` on the view would be another option, but this keeps the current call shape. Reapplying the OR on every bind is harmless because it is idempotent. Any test should check three things. A simulated network error closes the dialog. A response with a null slide list doesn't crash. After binding, the `tv_num` paint has both the strike-through and anti-alias flags set.